The main window has a File menu (New, Open, Save, Save As, Exit), a Help menu (Get Online Help, About) and the Remove Application, Add Application and Load Backup buttons, but none of them does anything when clicked. Users cannot build up their list of applications to install, load APKs from a backup folder, keep that list in a file to reuse later, or close the window from the menu. Every control should do what its label says. A file that cannot be read should produce an error message, and cancelling any dialog should leave everything unchanged.

Right now the window builds `fileNewItem`, `fileOpenItem`, `fileSaveItem`, `fileSaveAsItem`, `fileExitItem`, `helpGetHelpOnlineItem` and `helpAvoutItem`, plus three buttons around `myApplicationsList`. None of them has a selection listener, so they are decoration. Only the adb choice is wired up: `chooseAdb` stores a path in `preferences` and ignores null. I follow that same shape so each action is small and easy to test.

My plan is a short lambda on each control that calls a package-private method taking a path or folder string, for example `addApplication`, `loadBackup`, `openDocument` and `saveDocument`. Every method treats null as "the user cancelled". The lambdas pass in the result of the existing `fileDialog(SWT.OPEN)`, `fileDialog(SWT.SAVE)` and `fileDialog(SWT.OPEN, "*.apk")` helpers, or of a `DirectoryDialog` for the backup folder. Tests can then call the methods directly with real paths and skip the native dialogs, which they cannot drive. I could put all the logic inside the listeners, but then nothing could be tested without a dialog.

The document is just the list items, one per line, read with `Files.readAllLines` and written with `Files.write`. That is the simplest format that round-trips the list. I keep the current file in a new `documentPath` field. New clears both the list and the path. Open and Save As set the path only when they succeed. Save reuses the path, or falls back to a save dialog when there is none yet. If reading fails, for example on a missing file, the `IOException` is caught and shown through `message(SWT.ICON_ERROR, "Error", ...)`. The list and path are left as they were, because the assignment comes after the read. Save handles write errors the same way.

For Load Backup I list only files whose names end in ".apk". `File.listFiles` returns null when the folder is not a directory or cannot be read, so I check for that along with a null folder. I sort the files because the order from `listFiles` is not guaranteed, and a fixed order keeps the list and any test predictable. Backup entries are added to whatever is already in the list rather than replacing it, the same as Add Application. Remove Application deletes every selected index in one call, and an empty selection should simply remove nothing. Exit calls `shell.close()`. Get Online Help opens the adb documentation with `Program.launch`. About shows an information message with the tool's name and a one-line description.

Nothing else in the window needs to change beyond the new imports: `File`, `Files`, `Paths`, `Program` and `DirectoryDialog`. Apply Changes is outside this task. It will probably read `myApplicationsList` later, so plain path strings in the list are the right form to keep.

The test should build a backup folder containing two APKs and a non-APK file, then load it. It should select the first item and remove it, and check that only the second APK's path remains, which confirms both the filter and the sort order. Next it saves to a document, clicks New and checks the list is empty. It then reopens the document, adds "c.apk", clicks Save with no dialog, and checks the file now has both lines. That shows Open recorded the path. Opening a missing file must produce a message starting with "Error: ", and About must produce one starting with its title and the application name. Finally, clicking Exit must dispose the shell. Help Online launches a browser, so I leave it out of the test.